The player's phone core (KankanPlayerSDK), together with the app controller and network alert, only gets set up when something inside the app starts it first. Tests have to start it by hand. An entry point such as another app viewing a local video file reaches the player with that core never started. The app itself should have the player ready in its main process from launch, however the player is reached, so no caller needs a manual start.

Today the test helper PhonePlayer has a startApp method. It inits KankanPlayerSDK, AppController and NetworkAlert with the current Robolectric Application, and play() calls it first. Other tests such as KankanPlayerActivityTest, NetworkAlertTest and CloudApiTest call it in their setup or at the start of a test. Its comment explains why: the phone core's singletons are set up once per process, but Robolectric builds a fresh Application per test. The real cause is that BaseApplication's main-process setup never inits KankanPlayerSDK. Only a helper does it, and the production app has no equivalent for outside entry points like an ACTION_VIEW of a local video resolving to KankanPlayerExportActivity.

I will add KankanPlayerSDK.getInstance().init(this) to BaseApplication's main-process branch next to LoginManager. Because Robolectric runs onCreate for each test's Application, every test then gets the current one, and startApp with all its callers can go. Whether NetworkAlert is already initialised at app start still needs a look. A test should resolve the view intent to the exported KankanPlayerExportActivity and check that it asks on mobile data, then plays, with no manual start anywhere.